The widget params class and its Builder set their "no value given" defaults for the text sizes (tab, title, label, selected and unselected tab text) and the divider style as bare numeric literals in both places. The meaning of -1 and 0 is only clear from a nearby comment, and the two sets of defaults can drift apart if someone edits one and not the other. I want these defaults to read as the named defaults the class already uses for its other style options, with no change in behaviour: an unset size must still mean "no size given."

Right now the outer class and its nested Builder each declare textSizeTab, textSizeTitle, textSizeLabel, tabTxtSelectSize and tabTxtSize with an initial value of -1, and dividerStyle with 0. The comment above the outer fields explains that -1 means no size was given and that setTextSize only replaces it with a positive value. The other style fields, such as vItemStyle, vFullScreenStyle and tabStyle, already start from named constants like V_ITEM_STYLE_DEF, V_FULL_SCREEN_STYLE_NONE and TAB_STYLE_DEFAULT. The text sizes and divider style are the odd ones out, and the same magic numbers appear twice.

I'll switch those initialisers to DEFAULT_TEXT_SIZE and DIVIDER_STYLE_DEFAULT in both the outer class and the Builder, so both sides share one source for the sentinel. Before I do, I need to confirm that both constants are defined in this class with the values -1 and 0. Any other value would quietly change behaviour. Code that checks for a positive size, and any check against 0 for the divider style, would then treat unset fields differently. I'm keeping imageCornerRadius at 0. It is a real radius, not a "not set" marker, so a named default there adds nothing. The comment about -1 can stay, because the constant's value keeps it accurate. It's also worth grepping for other comparisons against a literal -1 on these fields, since they should probably use the same constant.

A test should build params from a fresh Builder without setting any text size or divider style. It should then assert that each text-size getter still returns -1 and the divider style still returns 0. That pins the behaviour so a later edit to the constant values can't change the defaults without being noticed.